The Bluetooth connector service is fragile in a few ways. A bonded device with no name crashes the device search with a NullPointerException. When no matching device is found, or Bluetooth is off, the service returns early and leaves its broadcast receiver registered and its binding open. Destroying the service also leaves them behind. On devices below Android 4.2, the A2DP connect path can never work. The service should skip nameless devices and always release what it holds. Cleanup should be safe to run more than once, and the older-device path should actually reach the A2DP interface.

The service walks the bonded devices in two places. One is in the start handling, matching on prefix and bt_mac. The other is the later lookup, matching on id and deviceIdRaw[0]. Both call curDevice.getName().equalsIgnoreCase(...). Android can return a null name for a bonded device, so one nameless pairing throws before the loop reaches the device we want. I'll turn the comparisons around so the known non-null string is the receiver: "miko", bt_mac and deviceIdRaw[0]. A null name then simply fails to match. I'm assuming bt_mac and deviceIdRaw[0] are never null here. That probably holds, but it's worth a glance at where they're filled.

The bigger problem is lifetime. done() is the only place that unregisters the receiver, unbinds through Bt_iadl.doUnbindService and calls stopSelf. The early returns never reach it: device == null returns START_REDELIVER_INTENT, and so does the disabled-adapter branch. onDestroy only calls super. So a failed attempt, or the system tearing the service down, leaks the receiver and the binding. I'll call done() before both early returns and in onDestroy.

Calling done() from several paths means it can run twice, for example from the early return and again from onDestroy after stopSelf. Right now it only checks receiverRegistered and serviceRegistered and never clears them, so a second call would unregister again and throw. The throw is caught, but the unbind would also be skipped. I'll reset each flag to false right after its release step, which makes done() idempotent. Calling stopSelf from inside onDestroy should be harmless. A companion change in Bt_iadl clears its bound state on unbind, and that fits with this.

For the path below 4.2, Class.forName("android.bluetooth.IBluetoothA2dp.Stub") cannot resolve. A nested class's binary name uses $, so the lookup throws before anything else runs. Even with the right name, the code takes getDeclaredClasses()[0] of Stub, which would be a nested class of Stub, probably its Proxy, not Stub itself. asInterface(IBinder) is the static method on Stub. So I'll load IBluetoothA2dp$Stub and look up asInterface directly on that class. The getDeclaredClasses call becomes unused but does no harm.

Tests should cover several cases. A bonded device with a null name alongside a matching one must not crash the search. When no device matches, or the adapter is disabled, the start must leave no receiver registered and no binding held. Destroying the service after done() has already run must not fail. I'd also like the pre-4.2 reflection to reach asInterface, though the test environment may only exercise the newer profile-proxy path.